ShopCategoryTest waits for the category grid to hold exactly six items: a header, four products and the tax authority's note. That note only appears where Meza is on, so the test hangs or fails elsewhere. The test should pass whether the note shows or not.

Today the test waits until the grid's adapter reports exactly 6 items, counting the branch's header, its 4 products and the tax note. The note depends on Meza being on, so where it is off the count stays at 5 and the wait never succeeds. The assertions that follow only look at position 1, the first product, "PlayStation 5 Slim". Nothing checks the note, so pinning the exact total asks for more than the test needs. I'll wait for at least 5 items, treating a null adapter as 0, so both configurations pass.

I could instead branch on whether Meza is on and expect 5 or 6. That would tie the test to how the flag is read, for little gain. ShopHomeTest has the same exact count, 11, and needs the same relaxation to at least 10. Its position-5 product check still holds because the note comes last. I'll also update the comments so they say the note is conditional.